When the server ends a session because of an auth error, for example because the account has been frozen, the app does not handle it the way a user needs. The user should be signed out, the navigation drawer should show the signed-out state, and a tip should appear with the server's own explanation, such as "This account is frozen, please contact customer service". That tip's help button should open customer service on its account-help entry, so a frozen user has a clear way to get help. Today the behaviour is only checked in isolation, so it is unclear whether it works in the real app.

Today the token-out handling is tested by driving it by hand. The test builds a bare AppCompatActivity, puts it into the static TokenOutInterceptor.appContext, seeds a "usr" entry in AppPreferences and collects NetFlows.stateFlow to count logouts. It then passes made-up ApiResult objects through CommonUtils.checkResult. A 500 leaves the stored user alone and emits nothing. A 1019 clears "usr", emits one logout and leaves tipsPopup null. That test never touches the real application, the real user service or the real screens. It cannot tell me whether a frozen user actually sees the server's message, whether the drawer flips to signed out, or whether the tip leads anywhere useful.

What I want is the full path a frozen user goes through. The server answers a profile refresh with its frozen code, 1008, and a message. The app drops the login, the drawer hides its logout action, and a tip shows the server's text. The tip's right-hand button opens CustomerServiceV3Activity with an entryScene of "ACCOUNT_HELP". The part most likely missing or wrong is probably the tip's content and its help action, because the old test only cared about whether a tip existed. That still needs a look in the interceptor and in the tips layout (simple_tips, simple_right).

I am moving to an end-to-end test instead of extending the unit test. The unit-style approach tempts me to keep stubbing appContext and the preferences, but that is exactly where the real wiring can drift: session state now lives in AccountPrefs.login, not a raw "usr" preference. AppStart.withServer gives me a local server. I point AppSettings.instance.apiDomain2 at its bound port, register a member with AppStart.register, launch MainActivity and wait with idleUntil for the drawer's tv_username to read "User3030". Then I mark that member frozen in server.store and call app.userService.refreshUser(main), the same refresh the Mine page fires each time it shows. The test also needs a fixed screen configuration so the drawer views lay out predictably.

Other pieces probably have to change alongside this. The fake server's member records need a frozen flag, and it must answer with code 1008 and the frozen message when that flag is set. The interceptor has to pass the server's message into the tip rather than a fixed string. It also has to wire the tip's right button to customer service with the account-help scene. The drawer has to react to the login being cleared so that action_logout becomes GONE.

For edge cases, the wait has to cover both the tip appearing and the logout action hiding. They happen on different turns of the looper, and asserting too early would be flaky. The tip is looked up from the window's decor view because it is not part of the activity's own content. The old test also checked that non-auth codes like 500 change nothing and that 1019 shows no tip. This test no longer covers those cases, so I should check whether that behaviour is pinned somewhere else or needs its own case.

The test should pin the exact tip text, "This account is frozen, please contact customer service", and that AccountPrefs.login is null. It should check that action_logout is GONE. After clicking simple_right, the next started activity should be CustomerServiceV3Activity with entryScene "ACCOUNT_HELP".